The combo readout's names describe something it isn't. Its public show and hide methods, its fields and its comments all talk about a "score", a "score bar" and "tens" and "ones" digits. In fact it shows the current kill streak: callers show it once the kill count reaches two and hide it when the count resets to zero. The two text labels each hold a whole number, not a single digit. Anyone reading the callers or the class is misled about what it does. The class and its callers should use combo and count terms throughout, with no change in on-screen behaviour.

The constructor creates three things. The first is a sprite from region 0,170,59,15 of GameAssets.digitSheet, scaled 1.8, hidden, and placed at 133,270. The other two are text sprites that share the full "1234567890" glyph set, each scaled 1.5 and hidden. showScore then, under lock, does four things: it makes the sprite visible, makes onesDigit visible, writes the passed number into onesDigit, and puts tensDigit at 40,280. On the first call it starts a move and a colour fade on onesDigit and clears needsReset. When that animation ends, the listener does the following. It re-arms the flag and shows tensDigit with GameData.killCount. It hides onesDigit. It moves the sprite to 133, 163 or 193 depending on whether the count has one, two or three digits. hideScore hides all three.

The problem is naming, not behaviour. tensDigit and onesDigit each render the whole number. onesDigit is the freshly arrived count that slides and fades in. tensDigit is the settled count shown afterwards. The "score bar" is a fixed label that sits to the right of the count and shifts as the count grows. The callers make the meaning plain. TargetManager, EnemySpawner, BaseEnemyStage and MissileLauncher show it only when GameData.killCount is at least 2. TargetSprite, EnemyPlane, TurretEnemy and Turret zero the count and then hide it. So it is a combo display, and I will name it that way: comboLabel, countText, newCountText, showCombo, hideCombo. The class doc and inline comments change to match.

I am keeping this to a rename. The class stays ScoreDisplay. The scoreDisplay field on GameScene and checkScoreMilestone keep their names. Renaming those would reach into more files and mix a second concern into this one. The code itself invites other fixes: the lock that hideScore and the animation callback never take, and the fact that the label stops moving at 1000 or more. Both deserve their own look, and this pass leaves behaviour exactly as it is. Every literal position, scale, region and animation parameter stays byte-for-byte the same. So do the killCount thresholds in the listener.

There are edge cases to keep in mind, even though the rename shouldn't touch them. The listener reads GameData.killCount rather than the argument. needsReset means later calls during an animation only replace the text. Both comments survive with updated names, so the next reader still sees those quirks called out. I need to make sure the comment about which label shows GameData.killCount now names countText rather than "the tens label".

Every call site has to move to the new method names in the same change, or the build breaks. The show side has four callers: TargetManager, EnemySpawner, BaseEnemyStage and MissileLauncher. The hide side has TargetSprite, EnemyPlane, TurretEnemy and Turret. Turret calls it in both reset() and its animation-end listener. StageOne through StageThree, StageFour and StageFiveScene each call it once on entry. TargetManager calls checkScoreMilestone through the class while the others go through the instance. I leave that alone. Afterwards I'll search the project for any remaining showScore or hideScore references, including reflective or string-based ones, which probably don't exist but still need a check.

A test should pin the unchanged behaviour under the new names. After showCombo(n), the combo label and the new-count text are visible, the new-count text reads n, and the count text sits at 40,280. After the animation ends, the count text is visible and reads GameData.killCount, and the new-count text is hidden. The label sits at 133,270 for counts under 10, 163,270 for counts from 10 to 99, and 193,270 for counts from 100 to 999. hideCombo leaves all three hidden.